The authentication handler builds a date formatter on every login attempt, and nothing reads it. Along with its import, it is dead code that clutters the login-delay logic and costs a small allocation on each authentication. It should go, and login behaviour must stay exactly as it is.

In the authentication method of QueryDatabaseAuthenticationHandler, I take the current time through Calendar.getInstance().getTime() into now. Next to that, I create a SimpleDateFormat with the pattern "dd-M-yyyy hh:mm:ss". It is probably a leftover from debugging or logging. Nothing in the delay logic seems to format dates with it. The comparison against the next-allowed time most likely uses now directly, though I still need to confirm sdf has no other use in the method. If it has none, I drop the local and the java.text.SimpleDateFormat import.

I am deleting it rather than turning it into a shared field. A shared SimpleDateFormat is not thread-safe, and nothing needs formatted output anyway. Calendar and now stay, because the delay check relies on them. The failCount paths do not change: the password is always checked at 1, the login is delayed at 2 when the next-allowed time is in the future, and the null case is handled as before. Existing tests of the delay and lockout paths should pass unchanged, and the file must still compile without the import.